The settings screen tests carry doc comments that start with "Job 39", which is an internal work-tracking label. Readers outside that context gain nothing from it. The comments should simply describe what each test covers, so the test file reads cleanly and stays meaningful later on.

The Javadoc on SettingActivityTest and on two of its tests, resetSyncThenSignInAndSyncBringsTheServersCardsBack and aboutShowsTheAppVersion, opens with "Job 39". That is a project-management tag. It says nothing about the behaviour under test, and it will lose its meaning once the job list is forgotten. The rest of each comment already explains the point: the class covers the settings screen reached from the home screen's right drawer, one test checks that reset sync followed by sign-in brings the server's cards back, and the other checks that the About row opens a dialog showing the app version.

I'll remove the prefix, and with it the About test's "About:" label, and adjust the capitalisation so each sentence still reads well. No test logic, annotations or configuration change, so behaviour stays identical and there is nothing new to test.